After the admin deletes the last announcement, the announcements admin screen still shows the deleted rows on its list, while the server's "no announcements" message pops up. The list should go empty when the server returns zero rows, so the screen matches the server.

In the refresh callback I call list.clear() and then point list at wrapper.myObjects. When there are rows, I build a new AnnouncementsListArrayAdapter and set it on the ListView. When there are none, I only show wrapper.DataMember1 in an alert. The existing adapter was probably built over the old list object, so clear() has already emptied its data. But nothing tells the ListView, so the old rows stay on screen. ListView may also complain that its adapter's contents changed without a notification. The comment beside this branch says the ListView is left untouched, which is exactly the problem.

The smallest fix is to call notifyDataSetChanged() on the current adapter in the zero-row branch. I could instead build a new empty adapter, but that would mean copying the row-click setup for no gain. The adapter is null on a first load that returns nothing, so I need a null check there. I also need to update the comment. A test should delete down to zero announcements and check that the ListView shows no child rows and that the server message appears as the alert.